ShortsAssetFetcher implements an opaque interface named buey and builds its result with Single.x. Neither name says what it means, which makes the cleanup controller's store chain hard to read. The callback should state plainly that it is a one-argument function and that it emits a single TRUE value.

ShortsAssetFetcher is a callback in ShortsCleanupController's store chain. It has two modes. Mode 0 recovers from an upstream error. Any other mode first inspects the fetched entities. If the save button's key matches the effect and its value is non-empty, it returns Single.x(Boolean.TRUE). Otherwise it probably goes on to resolveEntity. The class declares buey as its interface, but nothing in the name says it is a one-argument function. The same holds for x as the factory for a single-value Single. The sibling ShortsEntityFilter and ResultCallback4 are being moved to Function1 and Single.just in the same way, so this class should match them.

I'll import kotlin.jvm.functions.Function1, implement it, and call Single.just(Boolean.TRUE). Aliasing or wrapping buey would leave the unclear name in place. The public invoke signature should not change, so the callers in the chain keep working. The places that still use buey or the old Single/Flowable/Observable short names need a look later. A test should check that a matching, non-empty save button yields a Single that emits TRUE without calling resolveEntity. It should also check that mode 0 still recovers.